Tests that log in through the shared host helper and then create a family are flaky. A family lookup started by the log-in can finish after the test's family exists and report no family, hiding it. Log-in should leave the app settled first.

Right now AppHost.logIn registers the user with EmailRegistrationUseCase, logs in through CredentialLogin, and returns the email. The log-in may kick off a family lookup for the account in the background. If a test then creates a family, that lookup's answer, computed before the family existed, can land afterwards and overwrite state so the new family looks absent. The result depends on timing, which explains the flakiness.

I don't want to add sleeps or poll for some idle signal. Instead, logIn will call HasFamilyUseCase once on the main thread, passing a SensorSnapshot.CalraZoRequest, before it returns. That mirrors what a user's next screen would do and lets the lookup finish first. The type's name is unclear to me, but it is the request the use case takes. I still need to check whether the call joins the in-flight lookup or starts a new one, since both should settle state before the test goes on. A test should log in, create a family, and assert that the family stays visible.